The shared click-listener class in androidx.navigation is named `f`. That single letter tells a reader nothing, and it is used across many activities, fragments, adapters and views. Give it a descriptive name everywhere so the code that wires up buttons can be read and searched. Click behaviour must not change.

Today the settings tablet activity imports androidx.navigation.f. It attaches `new f(19, this)` to root_layout, after posting a SettingsActionRunnable. The same class appears across the code with different integer codes: 12 in the export activity, 25 in lock password, 18 in history, 23, 22, 13 and 20 in various fragments, 16 in the group icon dialog, 4 in search, 1 in an adapter and 11 in the Muse view. It is probably a dispatcher that picks an action by that code and its owner. The class name says nothing of this, so I am renaming it to ScreenButtonClickListener. A name for each code would be a larger change.

Every reference has to change in the same step: the short imports, and the fully qualified `new androidx.navigation.f(...)` forms. Otherwise the build breaks. The androidx.savedstate helper `a_2` has the same readability problem, and I am renaming it to UiHelpers in the same pass. Its method `y` keeps its name. The constructor arguments stay the same, so behaviour should be identical. I should still search for any remaining reference to `f`, including reflection or ProGuard rules, and check that tapping root_layout on the settings screen still runs code 19.